PitLockManager can be hit from several threads at once. Registering an index for search and refreshing all locks can interleave, so the shared state they both touch can get corrupted or seen half-updated. Registration and refresh should not be able to overlap.

Right now searchIndex checks the closed flag and then works with the shared registration state. refreshAll reads lockFutures.size() and closed to decide whether there is anything to refresh, and otherwise goes on to process the registered locks. Neither method guards this state. A registration can therefore slip in while a refresh is checking or walking lockFutures, or land just after refreshAll has decided to mark the registry closed. In that case the closed check in searchIndex reads a stale value. I make both methods synchronized on the instance, which makes each check-then-act atomic with respect to the other. I prefer that to a concurrent map or volatile flag, because the trouble is the compound sequence of checking closed and then mutating or reading, not any single field.

Other methods that touch lockFutures or closed, such as lockIndex, indexVersion and close, still need a look to see whether they also need the same monitor. It also matters whether refreshAll only builds and returns its future while holding the lock, and does not block inside it. If it blocks on that future, a callback that calls back into this object could deadlock. A test should run concurrent searchIndex and refreshAll calls. It should then check that no registration is lost or half-applied, and that registrations made after the registry is closed are dropped every time.